After a note is reloaded from the server, the note screen should use the fresh copy everywhere, so that actions like adding a comment target the server's note id. The view-created guard in setViewState should also match the fragment's current view-state flag.

In the fetch callback, an anonymous class assigns the bare name presenter and passes it to adapter.setNotePresenter. Inside an anonymous class, a bare name resolves to a member of that class or its superclass before the enclosing fragment's field. If the observer type has a member called presenter, the fragment's field probably never changes, and the add-comment path keeps the old note. Qualifying both uses as WFMNoteFragment.this.presenter removes that doubt without renaming anything. I still need to check what the observer base class declares.

In setViewState, the early return tests isViewCreated. The flag the fragment keeps now appears to be viewCreated, so the guard should read that name, with the same meaning: return while views are unbound. A test should reload a note and check that the add-comment button uses the server note's id. It should also call setViewState before the layout exists and check that nothing touches the views.